The adapters and views still cast the results of getView and findViewById by hand, for example (ImageView) and (PhotoView), though those calls already return the target type. Lint and the IDE flag these as redundant casts. I'd like them cleaned up, along with any imports that become unused, so the code reads cleaner and raises fewer warnings.

In LiveCourseAdapter.convert, helper.getView(R.id.iv_live_image) is cast to ImageView before it goes to ImageLoader.loadRoundedImageWithPlaceholder. getView on BaseViewHolder probably returns a generic type inferred at the call site, so the cast adds nothing. Once it goes, the android.widget.ImageView import has no other use in this file and can be dropped. The same holds for MyCenterToolAdapter with loadResourceImage, and for the findViewById calls in HomeHeaderView and ImageActivity. Those calls are generic too, so the field type (mImageView, photoView) drives inference.

I'm keeping this purely mechanical and not touching any logic around it. The liveStatus text handling and the setText calls stay the same. The one risk is a call site whose parameter type is too loose for inference to land on the right view type. Compiling is the real check. No new test is needed beyond the existing screens still showing their images.